The binding classes import the shared click listener from different packages: callback, app.callback and app.listener. Their handler method is called handleClick. The classes should all use one listener package and one handler method name, so the listener and its handlers match everywhere and the code is easier to maintain.

This binding imports ClickListener from the callback package. It overrides handleClick(int, View), and that method forwards to presetModel.onActionClick() when a preset model is set. Other bindings import the listener from app.callback or reference app.listener.ClickListener.ClickHandler. So the same helper is reached under several names. I'm settling on a single listener.ClickListener and naming the handler callback onClick. Keeping one name everywhere is better than leaving per-file aliases. Here the constructor still builds the listener with id 1. The body still ignores the click when there is no preset model, and it still doesn't check the source id. Only the import, the method name and the comment that mentions the method change.

Every class that implements the handler interface has to be renamed in the same step. Otherwise @Override fails to compile. The listener class itself presumably has to call onClick, and that still needs a look. Some sibling bindings also move from local adapter and drawable helpers to androidx.databinding adapters and AppCompatResources. A test should check that a right-button click with a preset model calls onActionClick once, and that a click with no model does nothing.